In ProductMediaContent, the pager item's modifier locals are typed with the opaque name ih2, so it is unclear that they hold Compose modifiers. Declare them with the real Compose Modifier type, the same way the other composable classes are being updated, so the code reads clearly.

In ProductMediaContent's invoke path, LayoutModifiers.onSizeChanged wraps sizeModifier with a remembered IndexedCallback. Its result goes into a local called onSizeChanged. That local is passed to ScopeFactory.materialize, and the result is kept in materialize. Both locals are declared as ih2, a name that says nothing about what they hold. From how they are produced and consumed, they are Compose modifiers. The other composables in this sweep, such as ReviewComposablesKt, MessageBubbleContent and the restart classes, are moving their ih2 declarations to androidx.compose.ui.Modifier, so this file should match.

I only change the declared type of these two locals and add the import. I leave sizeModifier and the rest of the body alone. This assumes ih2 really is Modifier, or a subtype of it. I still need to confirm that onSizeChanged and materialize return a type that Modifier can hold, and that whatever later takes materialize accepts a Modifier. A compile of the module is the real check, since behaviour should not change.